The list-type checks in the conversation list presenter call a string helper, `f39.n`, whose name says nothing about what it does. A reader cannot easily tell these branches are plain string-equality tests. The goal is for these checks, and similar string helpers elsewhere in the codebase, to read as ordinary, recognisable standard-library string operations, with the branching behaviour left exactly as it is.

Today, in `ConversationListPresenter`, the branch after the "OUTBOX" check tests `viewModel.listType` against "ASSIGNED", "assigned", "FOLLOWING" and "SHARED" through `f39.n(value, other, false)`. Going by the call shape and how it is used, that is probably Kotlin's `equals` with an ignoreCase flag. Other classes use or name `f39.v`, `f39.w` and `f39.x` in the same opaque way, and these look like `startsWith`, `toIntOrNull` and `toLongOrNull`. I want readers to see the real operation, so I'll call `kotlin.text.StringsKt.equals` directly, import `StringsKt`, and keep the `false` third argument so matching stays case-sensitive. I won't collapse the two "assigned" checks into one case-insensitive call. That would widen what matches, and a rename should change nothing.

Edge cases matter here. `listType` may be null, and `StringsKt.equals` treats two nulls as equal and never throws. I still need to confirm that `f39.n` has the same null semantics before treating the swap as a pure rename. The same replacement and import go into the other callers, and comments that name `f39.w` or `f39.x` should name the real functions instead. A test should check that each list type still reaches the same branch, that a differently-cased value like "Assigned" does not match, and that a null `listType` does not crash.